The B+-tree class no longer builds against the reworked block-file classes. It still uses the old names for the entry list, the tree header and the parent link. It also uses the old calls for appending entries, finding the smallest key under a node, freeing a value block, and checking for underflow or the root.

The tree code needs to work with the current block classes and keep exactly the same behaviour for insert, split, delete, merge and redistribute. Backups depend on this index to find stored blocks, so nothing about its ordering or linking may change.

Today Bptree's insert path reads a parent's entries as a KeyMapList, creates the new right node with the popped node's getParent(), and appends moved entries with addEntry. When it splits an index node, it takes the separator from store.getFirstKeyMap. Insert and fixUnderflow read the header as a TreeHeader. For duplicate keys it finds the chain node to unlink through ibptValue.getHandler().getOffset(), and it frees the value block with store.free. fixUnderflow tests tkn.isUnderflow() and later collapses the root with tknParent.isRoot(). Merge and redistribute call setParent and cast sublists to KeyMapList. The supporting classes now use other names. DataBlock keeps its owning TreeKeyNode as "meta" with getMeta/setMeta, LeafEntry extends DataBlock, and KeyMap is its own class with a key-only COMPARATOR. Bptree refers to names that are gone, so the build breaks.

The fix I want is a pure rename inside Bptree, with no change to the algorithm. KeyMapList becomes SortedList and TreeHeader becomes HeaderBlock. getParent/setParent become getMeta/setMeta, and addEntry becomes addAtEnd. getFirstKeyMap becomes getSmallestKeyNode, free becomes remove, isUnderflow becomes isUnderfull, and isRoot becomes isRootNode. The handler's getOffset becomes getValue. One alternative is to put the old names back as aliases on the new classes. DataBlock already carries pairs such as getOffset/getBlockStart and setEnabled/setSaved. I'd rather not add another layer of synonyms that nothing outside this class needs. One current name per concept keeps later readers from wondering whether two methods differ.

The part that needs care is that the meaning behind each new name matches the old one. addAtEnd must append without re-sorting. In split, merge and redistribute the entries are already in key order, because the right node's keys all follow the left node's keys and the pulled-down separator sits between them. A sorting insert would probably still give the right order, but it would hide a real ordering mistake. findIndex probes with a KeyMap whose offset is 0L. That works because KeyMap.COMPARATOR compares keys only and sorts null first.

The two casts of entries.subList to SortedList in redistribute depend on SortedList.subList returning a SortedList. I still need to check that. getSmallestKeyNode must walk down to the leftmost leaf under the new right node and return a KeyMap whose key becomes the separator, as getFirstKeyMap did. store.remove(ltn) should release every block in the value's chain, not only the first one. The handler's getValue must return the block offset that the duplicate chain stores in childOffset and nextOffset. If it returns something else, deleting a duplicate silently unlinks the wrong value or none. I'll confirm that in the handler class before relying on it.

isUnderfull has to use the same threshold isUnderflow used. If it does not, merges start firing at a different fill level. isRootNode must still answer from the header's root offset. The TreeKeyNode constructor's last argument is now the meta node, so passing tknPopped.getMeta() keeps the new right sibling under the same parent. Other classes that still call the old names probably need the same treatment, and I'll search the project for each old identifier.

A test should insert enough ascending and random keys to split leaves, index nodes and the root. It should then check that a leaf walk returns every key in order, that the right-sibling links are consistent, and that the header's root was updated. It should delete keys to force both redistribution and merging, including the case where the root loses its last key and the tree drops a level. With non-unique keys, it should delete the head, middle and tail of a duplicate chain, and then check that the remaining values are intact and the freed blocks are reusable.